In the lecture list callback, the TextView that displays each lecture's title is held in a local called `head`. That name suggests a header or head image, not the title text. Several list builders share this confusing naming, so we want names that say what each view holds. Behaviour must not change.

For each lecture entry, TutorLecturesCallback inflates `weiclass_item` and looks up an image view and three TextViews. It then fills them from the JSON object: `title`, `userid` and `views`. The view bound to `R.id.weiclass_title` is stored as `head`, and `head` is the name a reader would expect for an avatar or heading image. This is especially misleading next to `imageView`, and because other callbacks use `head` for the avatar. I am renaming it to `titleText` so that the local matches the resource id and the data it shows. The other callbacks get the same treatment: `commendTitle` becomes `nameText`, and generic names such as `tempString` and `high` are replaced by names taken from their JSON keys.

This is a rename of a local only. The view lookup, the `setText(dataObj.getString("title"))` call and the surrounding code stay the same. The one thing to check is that `titleText` does not clash with another variable in scope within this method. No tests are needed beyond confirming that the code compiles and that lecture titles still appear in the list.